The test for opening a shared SGF link from another app is weak in two ways. It starts GoBoardActivity directly with a VIEW intent, so it never checks that Android would route that link to the board screen at all. Its wait can also finish before the game's background load has delivered its result, so it can pass by luck. The test should prove both the routing and the loaded result.

Today aLinkFromAnotherAppShowsTheSgfPlayersAndHandicapStones builds an ACTION_VIEW intent for an http .sgf URI and passes it straight to start. Because the activity is chosen by hand, a missing or wrong intent filter in the manifest would go unnoticed, and in the real app a link from another app would never reach us. I'll keep the intent in a local variable and ask the package manager from RuntimeEnvironment.getApplication() to resolveActivity with no flags. Then I'll assert that the resolved activityInfo.name equals GoBoardActivity's class name, and launch that same intent. If nothing resolves, handler is null and the test fails with an NPE. That is crude, but it still fails loudly.

The other issue is Screens.waitUntil. It only idles the main looper and checks the condition, so it can return while an AsyncTask load is still running or queued on THREAD_POOL_EXECUTOR. I'm making it also require that the pool has no active or queued work, both before and after the idle step, so results posted back get processed before the title and stone checks run.